Several names in the game scene class say something other than what the code does, and this slows down anyone reading or changing it. The per-target special-remove countdown is held in a local called `index`, even though it is a remaining time. The counter of bullet types set to -1 is called `isinittype`, which reads like a boolean. The public method that counts targets in a row is named as if it counted a column. The debug routine that prints gate values is called `ss`. Please give these clear, accurate names without changing any behaviour.

In the update loop, for each target with isSpecialremove set, the code reads getSpecialremovetime into a local named `index`. It decrements that value when GameSurfaceView.s_time%20==0 and the value is above zero, then writes it back. Later, in the diamond handling, the same value is read into another `index` and used as the switch selector with case 0. Because `index` is also the usual name for list positions, the name hides that this is a countdown. I'll name both locals `removetime`. The method bodies stay the same: decrement only when the value is above 0, switch on the same value.

In the bullet-type method, `isinittype` counts the entries of `type` that equal -1. When that count is at least type.length - 1, the code clears isbulletforce and calls initbulletforce. The name suggests a flag, not a count of excluded types, so `excludedtypenum` fits better. The comparison stays exactly as it is.

The two public static renames have wider reach. getColumnTargetNum(int rowindex) compares getRow() against rowindex, and its Javadoc already says it counts targets in the given row, so getRowTargetNum matches what it does. `ss()` is preceded by a Chinese comment meaning "print level values", and its body iterates BubbleMap.gatebulletnumdata, so printGateData describes it. Both are public static, so every caller elsewhere has to be updated in the same change, or the build breaks. I still need a project-wide search for getColumnTargetNum and ss( before finishing. Searching for `ss(` will turn up many unrelated matches, so I'll check each hit. I'm not keeping deprecated aliases, because these look internal to the game and stale names would defeat the point. Nothing should behave differently. A check that the build compiles, plus a quick play-through of a level with special-remove targets and bullet-type exhaustion, is enough. If tests exist, one could confirm that getRowTargetNum returns the count of targets whose row matches.